The course activity screen still wraps its view lookups in explicit casts to RecyclerView, TextView and Toolbar. These casts add noise and are out of step with the cleanup going on across the other activity screens. Those lookups should read cleanly without changing any behaviour.

In onCreate, ActivityViewCourse looks up mRecyclerView, mTextViewNoCourseActivities and the Toolbar with findViewById and casts each result explicitly. The casts are probably redundant, because findViewById is generic in current Android and AppCompat APIs, so the target type can be inferred from the field or local it is assigned to. That generic signature depends on the compile SDK and support library level, which I still need to confirm. I am dropping only the casts. The view IDs, field names and the later toolbar title and navigation listener setup all stay the same.

The same cleanup is happening in ActivityQuizList and other screens, so this file should match. Here mTextViewNoCourseActivities is the right name for a course's activities, so there is nothing to rename the way ActivityMoodleFiles renames its empty-state field. No behaviour changes. The check is that the project compiles and the course screen still shows its list or the empty-state text as before.